When an existing treatment record is edited and a new diagnosis is added to it, the saved diagnosis should keep both its Western-medicine and TCM names and stay attached to the record being edited. Nothing currently guarantees this end to end, and losing either name or the record link would quietly corrupt a patient's case history.

The tests in this class already open case "101", wait for its three records and exercise edit-then-delete. Nothing follows a diagnosis added during an edit all the way to what the server stores. The edit flow runs from the tv_edit button on a row to AddZhenLiaoRecordActivity, whose form fragment (tagged "ZhenLiaoRecordFormatTem") lists the existing diagnoses. From there, rl_add_zhenduan opens a picker that returns its result through an activity result, and tv_right saves. Several links in that chain can break. The picker's two fields, et_input_xiyi and et_input_zhongyi, might not both survive the result intent. The new entry might be saved without the therapy id of the record being edited. Or the edit screen might not receive its record at all if its intent extras are not injected. That last point probably depends on BaseActivity injecting @Autowired fields through ARouter. The save button also relies on tv_right existing with its text, which NormalTitleBar can now take from layout attributes, so both of those need a look.

I'll add a Robolectric test that drives the real screens rather than unit-testing the form. It should check that the form starts with one diagnosis so the test is known to be editing, not creating. It should feed the picker's result back with receiveResult, save, and wait for the activity to finish. Then it should look up the stored caseDiagnoses entry by its WMdiagnose value and assert that TCMdiagnose is "瘾疹" and therapyId is "2502", the id of the record being edited.